The generated enum Gson adapters, such as ChoicePayloadType_GsonTypeAdapter, each repeat their own JSON-null handling at the start of read. Null handling for these enums should be defined once and behave the same everywhere, so the per-adapter copies can go. Reading null must still give null, and unmatched strings must keep their fallbacks.

Today ChoicePayloadType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString and look the result up in nameToConstant, falling back to TEXT_CHOICE_PAYLOAD when there is no match. The same peek-and-return block appears in the other enum adapters I'm touching, including TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and TypeOfChange. It is repeated boilerplate, and I want null handling to live in one place rather than in every read method. Once the check is gone, the JsonToken import is unused, so it goes too.

The risk is that nextString does not accept a NULL token, so a JSON null reaching read directly would now throw. I still need to confirm that every path that obtains these adapters wraps them null-safely. That probably means the adapter factory or registration applying nullSafe(), and I'll check that reflective field reads go through it too. Tests should pin down that a null field still decodes to null through the real Gson instance. They should also check that each adapter's unknown-string fallback, such as TEXT_CHOICE_PAYLOAD here, is unchanged.